The rise method in Perf is awkward to read. The list that holds the sections whose time went up is called "gone", which says the opposite of what it holds. The sort also carries a cast to Comparator that adds nothing. Please tidy this up with no change in behaviour, so the method reads plainly for whoever touches it next.

Perf.rise walks the debug map and works out each section's rise against chat. A section missing from chat counts as 0 there. Any section whose rise is at least minimum goes into a list. That list is then sorted biggest first and written out as " name +x.xxx" with Locale.ROOT. The list is named "gone", which misleads: it holds sections that rose, not ones that disappeared. I'll rename it to "rises" everywhere it appears. The explicit (Comparator<Map.Entry<String, Double>>) cast on the sort lambda isn't needed, because List.sort already fixes the target type. I'll drop the cast, and with it the now-unused java.util.Comparator import.

The output, the order, the filter and the threshold check must all stay exactly as they are. A test should pin a few things: entries come out in descending order of rise, a rise exactly equal to minimum is included, a section found only in chat is ignored, and a section found only in debug is measured against 0. It should also check the formatting, meaning three decimals with a dot and a leading space on each entry. Nothing outside this method should need changing.